Opening the agreement web page turns on WebView remote debugging for every WebView in the app, including in release builds. Remote debugging should only be on when the app is installed as a debuggable build, so shipped builds do not expose their web content to debugging tools.

Right now `initView` in `AgreeWebActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. The existing comment already notes that this switch is static, so once this screen opens, every WebView in the process becomes debuggable, whatever the build type. I want the argument to follow whether the running app is debuggable. I can read that from `getApplicationInfo().flags` by testing `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo`, and the comment should be reworded so it says the process-wide effect applies only in debuggable builds.

I prefer the manifest flag over a `BuildConfig.DEBUG` check because it reflects how the installed package was actually built. A compile-time constant might belong to a different module than the app, which could make it the wrong signal here. Because the call now passes false in release builds, the screen explicitly switches debugging off for the process rather than leaving it alone. That is probably fine, but it is worth a look in case other code relies on debugging staying on. A test should confirm two things: a debuggable build still allows inspecting these WebViews, and a release build does not.